The image-loading helper in the c2c app is called `ImageLoader2`. That name says nothing about what the class does, and it reads like a leftover duplicate. It also sits awkwardly next to the banner library's own `ImageLoader` class, which several of the same files import. Every caller should refer to the helper by a clear, descriptive name, with no change in how any image loads.

In HomeAdapter, the single-advert item (item type 4) and the banner's `displayImage` both call `ImageLoader2.loadHorizontalImage(...)` and then `.into(...)` on the returned request. Other adapters, the goods banner loader and the logistics activity use `loadSquareImage` and `loadHorizontalImage` from the same helper. Some of these files also import `com.youth.banner.loader.ImageLoader`, so the code has both `ImageLoader` and `ImageLoader2` side by side. The numeric suffix suggests a second copy of that class rather than the app's Glide wrapper. The `.into(...)` chaining probably means it wraps Glide. I am renaming the helper class to `GlideImageLoader`. I considered merging it into another class instead, but a plain rename is the smallest change. It keeps the method names and call shapes identical, so behaviour stays the same.

The rename has to reach every importer at once, including files I haven't opened yet. A single stale import of `ImageLoader2` will break the build, so I will search the whole project for the old name before I finish. The banner library's `ImageLoader` import must stay as it is. No new behaviour needs a test. A clean compile, plus the existing home, banner and list screens still showing their images, confirms the rename.